The accessories mapper for the part chooser no longer builds. It still points at the old services location, builds its rows with a chooser item type the chooser configuration no longer uses, and hands back its groups through a Flowable call with an unclear name. It should compile against the shared domain services and emit the groups as one list, so the accessories page keeps working.

For each location with accessories, the mapper builds a section. If the location id is not zero, it first adds a leading location item, `PartChooserItem(locationId)`. It then adds one `PartChooserItem(location.id, accessory)` for each accessory. It collects the groups and returns them through `Flowable.n`, which is not an RxJava 3 call I can rely on. Its `Services` import also still targets `app.data`, but the service objects now live under `app.client.main.shared.domain.services`. The sibling mappers' `Services` imports are being moved to that package as well.

I'll switch the import and build each row as a `ChooserConfiguration.ChooserItem`. The location row gets a null accessory and the location id; each accessory row gets the accessory and `location.id`. `ChooserSection.add` takes a `PartChooserItem`, so I still need to check that `ChooserItem` fits that parameter. I'll return the groups with `Flowable.just`, so subscribers get the whole list once. A zero location id must still get no leading item. A test should check that case, that a nonzero id gives the location row followed by its accessories in order, and that exactly one list is emitted.